The permission helper's methods go by different names depending on the caller. "Store the requested permissions" and "which of these are still ungranted" each have several spellings. Callers should use one consistent helper vocabulary, so the permission screens read alike and build against the helper as it is, with no change in behaviour.

In the dialog activity, setup calls recordRequestedPermissions to remember mRequestPermissions. Two code paths then call getPermissionsToRequest to get the still-ungranted subset. If that is null or empty, finishDialogActivity runs and no dialog is shown. Other screens do the same jobs under other names. The list activity uses getDeclinedPermissions, and the advance fragment uses updatePermissions. The helper's surface is probably settling on setPermissions and filterPermissions for these two operations. I could keep the old names as thin wrappers on the helper, but that preserves exactly the duplication I want gone. So I will update every caller: this activity, the list activity, the fragment, the adapter, the base activity, the presenter and the Kotlin manager.

The rename must not change behaviour. Before I switch over, I still need to confirm two things. First, that setPermissions keeps the same record of requested permissions that recordRequestedPermissions did. Second, that filterPermissions returns only ungranted permissions and still may return null, since the null-or-empty check stays. A test should pin both. When everything is already granted, the activity finishes without a dialog. When only some permissions are ungranted, the dialog is built from just those.